The user info provider's getter names don't match the data they return. For example, getRealName returns the QR code and getGender returns the nickname. Callers are easy to get wrong as a result. Rename the getters to match the fields they return, and give other unclear names in the share and invite code meaningful ones.

Today IUserInfoProvider has getters whose names say nothing true about the result. UserInfoProviderImp's getRealName returns the user's qrCode, and getGender returns the nickname. getCity returns the invitation code, and isVip is really a null check on the stored user. Callers such as the invite activities and the face-to-face screen read like they pass a real name as a share URL or show a city as an invitation code. The code is actually right, but nobody can check that by reading it. I'll rename each method after the UserBean field it reads, for example getQrCodeUrl, getNickname, getInvitationCode and hasNoUser, and rename updateUserInfo's parameter to userJson. Every implementer and caller has to change together, so I still need a project-wide search for the old names. I keep all behavior the same, including the hasNoUser guards in getUid and getMallRole.

In ShareDialog the field rp is just as cryptic, so I'm renaming it to reportProvider. It stays public, so any outside code that reads rp has to be found and updated too. Tests should pin down that each renamed getter still returns the same field as before. They should also check that getUid and getMallRole still return "" when no user is stored.